The test for the mall "me" screen reaches it in a way the app no longer offers. It opens the standalone mall activity and taps its "me" tab directly. In the app, users get there from the main screen's "me" tab and then the 我的商城 entry, which opens the shopping activity. The test should follow that real path instead. It should still check the unpaid and uncommented counts and the unpaid-orders flow. It should also check that the distribution and delivery-address rows open their screens, since those entries currently have no coverage.

Right now unpaidOrdersFromMallMe signs in and seeds two orders with statuses "1" and "4". It then opens MallMainActivity, clicks ll_main_me, and waits for tv_order_unpay_num to appear. After that it asserts that the unpaid badge is visible with "1" and that the uncommented count is "1". Finally it taps ll_order_unpay and follows the started intent to the order list, where an order gets cancelled. The trouble is the entry route: users get to these counts from MainActivity's "me" tab through tv_shop_text, which starts DDDMySoppingActivity. The test skips that path, so it can pass even if the real one is broken.

So I'll open MainActivity and click ll_main_me. I'll pump until tv_shop_text exists, because the me fragment probably attaches asynchronously, the same way the old wait covered tv_order_unpay_num. Then I click tv_shop_text and open DDDMySoppingActivity from shadowOf(main).getNextStartedActivity(). Building the shopping activity directly would be simpler, but it would again skip the link I want to pin down, and any extras MainActivity puts on the intent would be lost.

From there the existing assertions on tv_order_unpay_num and tv_order_uncomment_num carry over unchanged, with mall now referring to the shopping activity. I'll add two checks. One clicks rl_shop_me_fenxiao and expects FenxiaoMeActivity. The other clicks rl_shop_me_address and expects DeliveryAddressActivity. I compare on component class names from getNextStartedActivity. Each click is followed right away by its own getNextStartedActivity call, which consumes that intent. That matters because the later ll_order_unpay click reads the next started activity too, and it has to get the order-list intent, not a leftover one.

The imports change to match: MallMainActivity goes, and MainActivity, DDDMySoppingActivity, FenxiaoMeActivity and DeliveryAddressActivity come in. I should check that these view ids exist in the layouts the shopping activity actually inflates. I'll update the doc comment to describe the Me -> 我的商城 route and the new entries. The method name can stay as it is.